In the chat view models, the flag that checks whether any of the user's chats is moderated is named as if it were about comments. That misleads anyone reading the send and access logic. The name should say what it checks, the user's chats, and behaviour should stay the same.

In CommentChatViewModel, a private LiveData named hasModeratedComments maps userRepository.userChatsLiveData to true when any chat has isModerated set. It feeds the merged state along with currentUser and the negated sendingState, and checkAccess reads its value to decide whether to dispatch the comment_alert_stoper error. The comment above it already says "any of the user's chats is moderated", so the name is what's wrong, not the logic. PreviewChatViewModel has the same pattern, with a helper hasModeratedComment, so I rename both to hasModeratedChats / hasModeratedChat at once and the two classes stay consistent.

This is a pure rename of private members. The mapping, the order of the mergeAll list, initialValue = true, and the false check in checkAccess all stay as they are. Since the members are private, nothing outside these classes should break, though I'll search the project for leftover references. The KDoc on state still says "moderated-comments" and probably deserves the same wording fix. Existing tests of state and checkAccess should pass unchanged, which confirms behaviour is preserved.